The Parcelable wrappers for our SIP notification data classes (ContactResponseNotification, DeleteChatsNotification, FileShareNotification, MessageDeleteNotification and the rest in that package) no longer line up with the Parceler runtime we build against. The identity-tracking type and methods they call for shared and cyclic references appear not to match what the library now provides. I want every wrapper brought in line with the current runtime so the module compiles again. Parcels written and read by these classes must keep exactly the same layout and behaviour. That includes back-references to instances already in the parcel and the instance-loop error.

Each wrapper carries an identity table through its static write and read methods. On write, it asks the table for the instance's id, and a result of -1 means the instance has not been seen. In that case it registers the instance, writes the new id and then the fields. Otherwise it writes only the existing id as a back-reference. On read, it takes an int. If the table already knows that id, it throws ParcelerRuntimeException when the id is still in the middle of being built, and otherwise returns the stored object cast to the target type. For an unknown id it reserves a slot, creates the object, registers it before reading its fields, and stores it again under the parcel's id at the end.

The trouble is that all of this is written against IdentityMap and its getId, assignId, containsId, isInLoop, getObject and nextId. The runtime now offers IdentityCollection instead, with getKey, put, containsKey, isReserved, get and reserve. Those calls have to move over to it. The algorithm does not change, only the names.

I could bring in a small class named IdentityMap inside org.parceler that forwards to the new type, or pin the older library version. Both keep a seam alive that the next regeneration or upgrade would break again. So I am changing the import, the parameter type in every write and read signature, and the call sites directly in each wrapper. I keep the local names identityMap$$0 and identityMap$$1. They are only names and do not affect behaviour, and touching them would make the edit larger for nothing.

The mapping has to hold exactly, or the parcel format drifts. getKey must still return -1 for an unknown instance, because the write branch compares against -1. put must return the id it assigns, since that value goes straight to writeInt. isReserved must be true for an id that has been reserved but not yet filled in, which is the same condition isInLoop covered, so the loop error still fires for @ParcelConstructor or @ParcelFactory cycles. reserve must hand back the placeholder id before the object is registered. I am keeping the exception text word for word, misspellings included, because something may match on it.

The read and write methods are public static, and wrappers for nested types probably call one another with the shared table. Every wrapper that takes the identity table therefore has to switch in the same pass, or a caller will hand over the wrong type. Beyond the four listed, I still need to check the rest of the package and any hand-written code that calls these static methods directly.

A test should write each notification into a Parcel, reset the data position, read it back through CREATOR, and compare field by field. The round trips should include:

- a null list and an empty list in DeleteChatsNotification, which are encoded as count -1 versus 0;
- null and non-null nullable Longs in FileShareNotification;
- both boolean values in ContactResponseNotification.

Another test should pass the same instance twice through one table and check that the second write produces only an id, and that reading it back returns the identical object rather than a copy.